The enemy data bean stores its hitbox and animation lists in `b_2`, an unclear collection type, and its animations as `JAnimation`. Callers and the JSON loader therefore can't treat these as ordinary framework collections. The enemy definitions should expose the standard libGDX `Array` for these lists, with the animation entry type the rest of the code uses. They should match the trap and saved-state beans so the data model is consistent.

Right now `JEnemy` holds `hitbox` as `b_2<Integer>` and `animations` as `b_2<JAnimation>`, and its getters and setters pass those same references straight through. Everything else in the bean is plain fields, but these two tie every consumer to an opaque list type. I'm switching them to `com.badlogic.gdx.utils.Array`, which the JSON reader and the rest of the codebase already handle. The element type for animations becomes `AnimationData`. I'm keeping the bean as dumb as before: no copies, no checks. `animations` stays null until `setAnimations` is called, and the hitbox still holds boxed Integers, so unboxing a null element still throws `NullPointerException`.

Doing this class alone would leave a mixed model. So `JTrap`'s `box` and `hitbox`, and the old HC and Season save-state beans, move to `Array` the same way, including their list element types, and `JTrap`'s single `animation` becomes `AnimationData`. Any code that builds or iterates these lists probably relies on `b_2`-specific methods and still needs a look; the same goes for any remaining `JAnimation` usages. A test should deserialize an enemy definition with a hitbox and several animations. It should check that the values come back as `Array` with the expected order and elements, and that `animations` is null when the key is absent.